The view-binding classes for the chat adapter's view holders, including the connection holder, wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the widget type. The cast just repeats the class already passed as the last argument. The IDE flags each one as redundant, and every field assignment becomes noisier and longer than it needs to be. I want these bindings cleaned up so each field is assigned straight from the lookup, with no change to which views are found, how failures are reported, or how clicks behave.

The constructor of the connection holder's binding assigns each field in one of two ways. Plain fields such as `cvRoot`, `ivUserImage`, `tvUserName`, `rlButtons`, `btnCheck`, `btnDeny` and `rlAdRoot` go through `Utils.findRequiredViewAsType`. Fields that also receive a click handler, which are the two translate icons, `tvCancelLink`, `llFirstUser` and `llSecondUser`, are first looked up as a plain `View` with `Utils.findRequiredView`. That `View` is then passed through `Utils.castView`. In both cases the call already receives the target class, for example `MaterialCardView.class` or `ImageView.class`, and the result is still prefixed with the same type in parentheses.

That prefix is the problem. Each call takes a class token and returns the view as that type, so the leading cast adds nothing at compile time. It only duplicates the type name on every line. The real type check, with its "field '…'" message, is done by the helper itself. Because the code compiles with the assignment made directly to the typed holder field, the helper's return type must already match the class argument.

My plan is to drop the leading cast on every one of these assignments and keep each call's arguments exactly as they are: the same ids, the same "field '…'" description strings and the same class tokens. I'm not going to switch everything to `findRequiredView` followed by `castView`, and I'm not going to move the click-bound views to `findRequiredViewAsType`. The click-bound views need the untyped `View` reference so the listener can be attached to it and the reference stored on the binding, for example as `translateWhiteView` or `cancelLinkView`, so that the binding can later release them. Changing that structure would turn a purely cosmetic cleanup into a change in behaviour. The listener wiring and the debouncing stay untouched, because this work is only about the casts.

Runtime behaviour should not change. A required view that is missing still fails in `findRequiredView` or `findRequiredViewAsType` with the same description text. A view of the wrong widget type still fails inside the helper with its own message, not as a bare cast exception at the assignment. One small detail to check: the widget imports such as `MaterialCardView`, `ImageView`, `TextView`, `RelativeLayout`, `ImageButton` and `LinearLayout` are still used through their `.class` arguments, so none of them become unused when the casts go.

The same redundant pattern runs through the sibling bindings. The image holder, audio holder and deleted-message holder all cast results from `findRequiredViewAsType` and `castView`, including `IndicatorSeekBar`, `ProgressBar` and `MaterialCardView` fields. I'll clean them in the same pass so the classes stay consistent. The remaining adapter holders' bindings probably follow the same pattern and still need a look. The explanatory comments next to the bindings stay as they are.

For testing, the first requirement is that the project builds with the casts gone. A binding test that inflates the connection card layout should confirm that every field, `rlAdRoot` included, is non-null and of the expected widget type. Pointing one id at a view of the wrong type should still throw with the "field '…'" description. Tapping `ivTranslateRed`, `tvCancelLink`, `llFirstUser` and `llSecondUser` should still call `onTranslateLinkMessageClick`, `onCancelConnectionClick`, `onFirstProfileClick` and `onSecondProfileClick` on the holder, just as before.